In the Facebook post list, a post with no thumbnail URL sometimes shows another post's picture when rows scroll and get reused. Posts without a thumbnail should show no image, so each row reflects only its own post and readers are not misled.

Right now onBindViewHolder in PostItemFacebookRVAdapter loads the thumbnail with Glide only when getPostThumbUrl() is non-null and non-empty. Otherwise it leaves item.postThumb alone. The comment even admits that the old image stays on a recycled holder. When a FBHolder that last showed a post with a picture is rebound to a post with no URL, its ImageView keeps the old drawable. A Glide request for the previous post may also still be running and could land later.

I'm adding an else branch that calls Glide.with(mContext).clear(item.postThumb). Calling setImageDrawable(null) would hide the stale picture but would leave any pending Glide request on that view. That request could then overwrite the blank state. Clearing through Glide cancels the request and resets the view in one step. I'll also update the comment to describe the new behaviour. A test should bind a holder to a post with a URL, then rebind it to a post with an empty or null URL. It should check that the thumbnail ends up with no drawable.